In the playback notification builder, the broadcast PendingIntent for the notification's single action button is called `pActionIntent`. That name says nothing about what the button does. Readers should be able to see at once that it is the play/pause control. Behaviour must not change: same intent, same request code, same flags, same action button.

The notification code builds an Intent from ServicePlayer.getPlayPauseAction(). It wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then passes it to addAction alongside iconId and an empty title. The comment already explains that reusing request code 0 keeps one PendingIntent, so the button always sends the current action. The variable name `pActionIntent` is a vague prefix-style name, and next to `actionIntent` it reads as nearly the same thing. I am renaming it to `playPauseIntent` so it matches the action it carries.

I am only renaming the local, not restructuring it. A bigger refactor, such as pulling the PendingIntent creation into a helper, buys nothing here. The rename touches just the declaration and its one use in addAction. `actionIntent` keeps its name, because it is the raw Intent. Nothing outside the method refers to this local, so nothing else has to change. Existing notification behaviour tests, if there are any, should pass unchanged. This sits with similar naming cleanups in the dialog classes.